Several adapters still carry throwaway local variable names that hide what the values mean. In MyQuestionAdapter the validity countdown is held in `l` and `k`, and the stored last-entry preference in `anInt`. OfflinePaperAdapter has a misspelled `chcked_lst`. Readers have to lean on comments to work out what these variables are. The names should say plainly what each value holds, such as seconds left, days left, the last entry type, or the checked papers. Behaviour, colours, navigation and deletion must stay exactly as they are now.

In MyQuestionAdapter's convert, the code takes the validity timestamp in seconds and subtracts the current time in seconds, storing the result in `l`. It then divides by 3600*24 into `k` and turns the text red when `k <= 15`. The click handler on ll_my_exam reads the "我的题库" + id preference into `anInt` and switches on it. None of these names tells a reader anything. The nearby comments explain the truncating division and the meaning of the stored values, but a good name would carry that information where the variable is used.

I'm renaming `l` to `secondsLeft`, `k` to `daysLeft` and `anInt` to `lastEntry`. I'm keeping the Long boxing and the expressions themselves untouched, because changing the types or the arithmetic could quietly change the integer-division result at the 15-day boundary or for negative, already-expired values. This is a rename only. The `Log.d("anInt", ...)` tag stays as it is, so anyone filtering logcat on that tag still sees the output. Only the interpolated variable changes. The preference key string is also left alone, because renaming it would orphan stored values.

The same cleanup goes into OfflinePaperAdapter.deleteChecked, where `chcked_lst` becomes `checkedPapers` in every place it's used: the empty check, removePapers and removeAll. A test, or a manual check, should confirm three things. Roughly 15.5 days left still shows red. Sixteen days still shows the default colour. Stored values 1 and 2 and unknown values still route to the same screens.